After the dialog in AppConfig closes with a result of -1, the live data gets refreshed with the wrong response. It holds withdraw history or status, but the screen expects the coins/config summary. The refresh should load that summary. Callers also need a simple way to reach the AppConfig singleton as an instance.

Right now, when the dialog launched through show2 emits a resultCode of -1, AppConfig starts an IO coroutine. That coroutine posts apiClient.fetchStatus() into liveData and then clears loadingFlag. The alias AccountResult points at WithdrawHistoryResponse, so the data being pushed is probably typed as withdraw history. What the observers want is the coins config response. The fix is to re-point the AccountResult alias at CoinsConfigResponse and call fetchSummary() in place of fetchStatus(). I keep the alias name rather than renaming it everywhere, so the rest of the file that uses AccountResult keeps compiling against the new type. I still need to check that fetchSummary exists on ApiClient and returns what liveData expects, and that every other use of AccountResult fits the new response type.

I'm also adding an instance getter that returns this. That way call sites that expect an instance-style accessor can reach the object. A test should confirm that a -1 result posts the summary and resets loadingFlag to false, and that other result codes post nothing.